The account sync consent dialog is hard to read. Its title appears as plain text with no styling to match the app's theme. The body text is one long translated string that contains several paragraphs, and it shows as a single block. Line breaks do not come through as separate paragraphs, and doubled or trailing newlines can leave awkward gaps. A long body also has no way to scroll. The dialog should show a themed, bold title and clearly separated paragraphs with even spacing. A long body should scroll, so users on any screen can read the full explanation before choosing.

Today the dialog's `title` slot holds a bare `Text(tr("s_account_sync_title"))` with no colour, size or weight. The `text` slot passes the whole `s_account_sync_body` string to a single `ConsentParagraph`. The body is one translated string with its paragraphs separated by newlines, so everything lands in one paragraph composable. It has no scroll container, so a long translation on a small screen has nowhere to go. The rest of the dialog already uses `NasaColors` (the `bg1` container colour, `text0` on the "not now" choice), so the unstyled title stands out.

I'll give the title `NasaColors.text0`, 17.sp and bold weight. For the body I'll split the string on "\n" and render each piece through the existing `ConsentParagraph` inside a `Column`. The `Column` gets `verticalScroll(rememberScrollState())` and `Arrangement.spacedBy(8.dp)`. Splitting in code keeps one string per language, so translators don't have to maintain separate keys for each paragraph. I'll pull the title and body out as internal `@Composable () -> Unit` values, `AccountSyncConsentTitle` and `AccountSyncConsentBody`, and pass them straight to `title` and `text`. That keeps the `AlertDialog` call short and lets a test compose the body on its own.

The main edge case is blank pieces. A blank line between paragraphs, a doubled newline or a trailing newline all produce empty or whitespace-only pieces after the split. If those went to `ConsentParagraph`, each would add an empty paragraph plus an extra 8.dp gap. So I skip anything where `isNotBlank()` is false and let the column's spacing supply the gap. A body with no newline at all still renders as one paragraph, as it does now. The buttons, focus handling and `dismissOnClickOutside = false` stay as they are. The new imports are `Column`, `Arrangement`, `rememberScrollState` and `verticalScroll`.

A test should feed a body with paragraphs separated by a blank line plus a trailing newline. It should check that exactly the non-blank paragraphs appear as separate text nodes, in order. It should also check that the title shows the translated `s_account_sync_title`, and that the body container can scroll.